The gateway integration tests each start the fake gateway and wait on the main thread through their own loose helpers rather than through the shared test-support object they already use for signing in and resetting process state. Because of this, each suite has its own idea of how long to wait and how to drive the main looper. When a main-thread callback throws, the failure can be hidden or turn into a vague wait that never ends. I want every gateway suite to start the server and wait for a condition in one common way. A crash on the main thread should show up as a clear test failure.

Today every test in these gateway suites begins with `startGateway(app)`. That call hands back a server object exposing `gateway`, `members`, `analytics`, `banner(...)` and `baseUrl()`. After an action, the tests call `awaitMain { ... }` with a condition, such as `banner.shownLinks() != null`, `activity.isFinishing`, `outcome.result != null`, or a count of received beacons. Both helpers are top-level names rather than members of `PointPartnerTestSupport`, even though that object already owns `signIn`, `forgetProcessState` and the client ID constants. The tests therefore lean on two separate support surfaces, and the waiting behaviour lives apart from the rest of the fixture.

The weak point is the waiting. `awaitMain` polls a condition that only turns true after main-looper work runs: fragment transactions, Retrofit callbacks posted back to the main thread, listener invocations. If one of those callbacks throws, the condition probably never becomes true. The test then looks like a hang or a timeout instead of pointing at the exception. I want the wait to run the main looper until the condition holds and to stop at a bound. Any exception raised on the main thread along the way should be surfaced. That is why each of these files gains an import of `MainThreadCrashes`. Exactly how each suite hooks it in, as a rule or in setup, still needs a look per file.

I could keep the top-level helpers and just harden `awaitMain`. But the server start and the sign-in already have to agree on the same app and process state. Putting both starting and idling on `PointPartnerTestSupport`, as `start(app)` and `idleUntil { ... }`, keeps all of the fixture in one place and gives the tests one name to reach for. The test bodies otherwise stay the same: the same server calls, the same assertions, the same conditions. So the change is mechanical at each call site, and the risk sits in the support code.

Some edge cases matter. `BarcodeNumberTest.cancelledRequestReleasesItsWaitersAndNeverAnswers` has an outcome that never answers, so the wait has to be bounded and must not be used on the cancelled one. The staging banner test sets `RetrofitRequestFactory.GATEWAY_STG_URL` from `server.baseUrl()` only after starting and then reinitialises `RPCManager`, so `start` must not depend on that URL being fixed beforehand. `openBanner` waits for the fragment to exist, and most of its callers then wait for its links, which means two separate idles on the same activity. The analytics test waits on `failedUploads() > 0` and then simulates a later run, so idling must leave queued beacons alone. The point-information helper waits on `result != null || failed`, so a failure has to end the wait as cleanly as a success.

Beyond these suites, every other gateway test that still calls `startGateway` or `awaitMain` has to move over. Once nothing references the old helpers, they should be deleted so that they cannot drift back in. In `PointInformationTest`, the imports also get reordered while `MainThreadCrashes` is added.

The tests should pin down a few things. A condition that becomes true after looper work lets `idleUntil` return. A condition that never becomes true fails within the bound with a readable message instead of hanging. An exception thrown from a main-thread callback during the wait makes the test fail with that exception. The existing suites themselves act as the regression check: they should keep passing with unchanged assertions.